Several test classes repeat the same steps to make the backend unreachable: point api.base.url at a closed local port, then restore it to the test server. ListsTest skips the try/finally, so a failing assertion leaves the property broken for later tests. Every offline step should share one reliable helper.

In StartTest, backendDownShowsErrorAndGoesOn sets api.base.url to a closed port on 127.0.0.1. It builds the splash screen and checks the network-error toast and the hop to MainActivity. A finally block then puts the property back to server.baseUrl(). SettingsTest and HomeTest repeat the same pattern by hand. ListsTest resets the property only on the success path, so a failed assertion leaves every later test pointing at a dead port. FormsTest already has an offline(Runnable) helper that does exactly this, but it is package-private to that class.

I'll move that helper into AppTest as a protected static method and delete the copy in FormsTest. Then StartTest, SettingsTest, HomeTest and ListsTest wrap their offline steps in it. The lambda body must use effectively-final locals. In HomeTest that probably means reading the first display_name before the lambda, because getJSONObject/getString throw a checked exception that a Runnable body can't throw. The existing tests are enough to confirm nothing changes: each should still pass, and the backend should come back afterward. ListsTest checks this when its later scroll reaches 28 items.